The video editor screen still talks to the slideshow engine through the old photomovie player, recorder, renderer and timer classes. The project now ships that engine under the `k.i.a` packages, with different type, field and method names, so the screen and its helpers no longer line up with the engine.

The editor should run on the engine as it now exists, with no change in behaviour:
- preview playback loops;
- music is kept;
- transitions and filters switch as before;
- MP4 export keeps the same size, bitrate and frame rate, and the same progress and finish handling.

The export callback should also stop being a type nested inside the activity.

Today `EditVideoActivity` builds a `GLTextureMovieRender` over the texture view and a `PhotoMoviePlayer`. It wires them together through setters: `setMovieRenderer`, `setMovieListener(this)`, `setLoop(true)` and `setOnPreparedListener`. It implements `IMovieTimer.MovieListener`. `setupPlayer` turns paths into `SimplePhotoData` with `STATE_LOCAL`, wraps them in a `PhotoSource`, then calls `stop`, `setDataSource`, optionally `setMusic`, and `prepare`. Export goes through `GLMovieRecorder` using `configOutput`, `setMusic`, `setDataSource` and `startRecord`, with a nested `ExportCallback` as the listener. None of those names match the engine types in `k.i.a` that the project now carries. That mismatch is the whole problem.

The engine types I'm moving to are driven through public fields and short, unclear method names rather than named setters. So I set the fields directly:
- on `g`: `n` for the renderer, `p` for the listener, `s` for looping, `r` for the prepared callback;
- on the recorder `k.i.a.m.c`: `e` for music, `h` and `i` for size, `j` for bitrate, `k_3` for frame rate, `l` for the interval, `s` for the path, `b` for the data source, and `c` as the "configured" flag.

Where a former setter did more than store a value, I write that extra work out at the call site so behaviour holds:
- **Renderer hookup.** If the player already holds a movie in `m`, assign the renderer to its `f` and call `renderer.e(movie)`.
- **Stop.** Only when the state in `l` is 2 or more, pause with `e()` and seek to 0 with `w(0)`.
- **Start of recording.** Keep the two "please configOutput first" / "please setDataSource first" guards. Build a `Handler` on `builder.d`'s looper, take the first job from `builder.b.l.b`, attach a `k.i.a.m.b` to its `r`, and start it with `n()`.

Wrapping these in helper methods would hide the engine calls again; keeping them inline makes the mapping easy to check line by line.

`PhotoMovieFactory.generatePhotoMovie` stays as the way to build a timeline. The photo data becomes `k.i.a.i.e` with state 2 inside a `k.i.a.i.d`. The transition field and the animation list switch to the `k.i.a.b` enum with the same seven constants in the same order, since the picker's index depends on that order. The five timer callbacks become `k`, `A`, `w`, `d` and `b`, and all stay empty.

The nested `ExportCallback` moves out to a top-level `ExportListener` in the same package, implementing `c.b`. Its `owner` field becomes `activity`. `ExportProgressRunnable`, `EditVideoExportRunnable` and `VideoExportResult` switch to it and read `holder.activity`. `VideoExportResult` already implements an `ExportListener` from `app.editor.export`, so there it has to be fully qualified. `VideoPrepareListener` moves to `g.c` with the methods `a`, `b` and `c`, and still starts playback via `l()` on the UI thread.

There are edge cases to watch:
- Export callbacks arrive on the recorder's looper thread, so both progress and finish must keep going through `runOnUiThread`.
- The progress runnable divides by `total` and caps at 99, so only the completion runnables show 100.
- The export renderer is a fresh `k.i.a.n.b` copied from the preview renderer, with its own timeline from `timeline.a`, so the preview is not driven by export.
- The bitrate threshold of 1,500,000 pixels is untouched.
- `onPause` and `onResume` still map to pause (`e`) and start (`l`).

For tests, `EditVideoActivityTest` needs its types moved to `k.i.a.a` and `k.i.a.b`. It should still pin three things:
- tapping animation index 1 sets the transition to `VERTICAL_TRANS`;
- that tap replaces the timeline object;
- tapping effect index 1 sets `effectIndex` to 1.

It would also be worth checking that the player's loop flag and listener are set after `onCreate`. It would also be worth checking that an export reaches the finish runnable.